The sleep tests do not cover the Color watch model. When a Color watch syncs a night with little movement, it should be saved as deep sleep with no shallow sleep. Without a test for this, the Color model's sleep reporting could break without anyone noticing.

The existing tests in WatchJobsTest already check sleep sync end to end, for example the batch datapoint checks on start_time. No code needs changing here. What is missing is a case that drives a Watch.Model.COLOR device through the same path. I'll install a simulated Color watch with its own address, built from a fixed prefix and `run` so it stays unique between runs. I'll give it three sleep records an hour after the day's start time, beginning at `night`, `night + 1800` and `night + 3600`, each with low values. Then I'll open the main page tab, call `sync(home, watch)` and poll until `events(3)` is no longer empty.

The assertion should pin the whole stored event exactly: deep_sleep 60 and shallow_sleep 0, probably the hour from the first record to the last. A loose "contains" check would hide a shallow-sleep value creeping in. Waiting on a non-empty result rather than a fixed delay keeps the test stable if the upload is slow.